When the product consumer view is in read-only mode, has no selected consumer and gets an empty consumer list, it crashes the product detail screen. Instead the view should show an empty fixed text and no icon. A product whose consumer is fixed but which has no consumers must not take the screen down.

In read-only mode, setConsumers uses the selected consumer or, failing that, consumers.first(). It then sets the module icon from getConsumerIconId and puts the formatted consumer into the fixed text. The comment above that line says the list must be non-empty, but nothing enforces it. A config with the ticket consumer attribute, read-only mode and no consumers reaches first() on an empty list, and that throws. I could require callers to guarantee a non-empty list, but the view is the place that knows it can't render nothing. So I'll fall back to firstOrNull() and return early when there is still no consumer. The icon and fixed text then keep their initial empty state. The editable branch is untouched.

A test should build a ProductConsumerViewImpl in read-only mode from a config with no consumers. It should put the view on screen, idle the main looper, and assert that the fixed TextView's text is empty and that nothing is thrown.